When the main player finishes the item a Freewheel pre-roll was opened for, the post-roll ad screen is relaunched with only the section id. The video asset's external id is lost, so the post-roll request cannot target the same asset as the pre-roll. Post-roll ads should be requested for the same video asset as the item that just played. The test should cover the real path: pre-roll, content playback, completion, then the post-roll. Today it starts a bare post-roll by hand.

Today the static postroll entry point, startFreewheelPlayerActivity(context, params, sectionId, isPostRoll), puts IS_POSTROLL and SECTION_ID in the intent, plus VOD_ID_KEY only when params are given and it is not a postroll. The pre-roll path already receives an external id, as "ext-4001" in the test shows. setPostRollConfig hooks the shared player configuration's completion listener, and when the completed item matches itemId it calls the four-argument launcher with null params and the unit id. The asset id is available to the activity as videoAssetId, but it is never passed on. That is why the post-roll loses the asset.

My plan is to add a vod_externalId parameter to that launcher, write it under VOD_EXTERNAL_ID, and pass videoAssetId from the completion listener. Changing the signature rather than adding an overload makes every caller choose an asset explicitly, so no caller silently drops it. Other callers of the four-argument form will break and probably need updating; that still needs a look. The javadoc on setPostRollConfig should also mention the video asset.

The existing test calls the postroll launcher directly. That skips the completion hook entirely. I'll rework it to build the Player activity from the handed-over intent. It will then fire APDynamicConfiguration.getPlayerConfiguration().getOnCompletionListener().onCompletion(null) and take the next started activity from the player. The test should check that this intent carries "ext-4001" under "external_id_key" and that the post-roll screen, with no ad, closes without starting anything further. For that, adScreenCloses takes the start intent as a parameter instead of reading it from the host. The test probably depends on the listener reading the player from the configuration when it fires; I'll confirm that building Player wires this up.